The app's logging singleton is still called `Logger2` even though it is the only logger in the codebase. The numeric suffix is unclear and makes call sites look like they are using a variant or a temporary copy. I want it to carry the plain name `Logger`, with every caller updated, so the code reads cleanly and new code reaches for the obvious name.

Right now `AppLogTask` imports `app.util.Logger2` and calls `Logger2.getInstance()` with `logDebug` or `logError` in three places. Those are the response callback, the failure callback, and the branch where the weak activity reference has been collected. The same pattern shows up across the upload tasks, fragments, dialogs and API classes. Some of those classes hold the instance in a field typed `Logger2`, such as `TextUtil.logger`, `MrtdProgressCallback.log` and `WRLog` in the initialize request. So this is a pure rename. The singleton, its method names (`logDebug`, `logError`, `logInfo`) and every tag and message string stay exactly as they are, and only the type name changes.

I'm renaming the class itself rather than adding a `Logger` alias or subclass, because leaving two names around is the confusion I'm trying to remove. Every import, static call and field declaration has to move in the same change or the build breaks. That includes same-package users like `AppInfo`, which have no import to update. I still need to check whether anything else named `Logger` is in scope in those files, like `java.util.logging.Logger`, because that would clash. There is no behaviour to test beyond a clean compile and the existing log output staying the same.